The daily record list fragment in the analysis module is typed against its own screen-specific view interface, EveryDayCompanyView, while the presenter it uses, AnalysisRefreshPresenter, is generic over a view. The sibling analysis lists are being moved onto the view interface that matches their presenter. This fragment should follow the same pattern, so the analysis screens share one view contract per presenter. Its behaviour must stay the same: an empty header layout, data loaded once in initData, and the adapter contents replaced on a code 9008 result.

Right now FgmEveryDayCompany extends BaseFragment parameterised with EveryDayCompanyView and AnalysisRefreshPresenter<EveryDayCompanyView>, and it implements EveryDayCompanyView. createPresenter builds a new AnalysisRefreshPresenter and passes in this. Other fragments in the module are getting the same treatment. FgmArticleAnalysisList moves to AnalysisModeView, and FgmUserAnalysisList moves to AnalysisShareView. So the pattern is one view interface per presenter, not one per screen. For this fragment, the interface that pairs with AnalysisRefreshPresenter is AnalysisRefreshView.

I will swap the import, the two type arguments on BaseFragment, the implements clause and the createPresenter return type together, since they must agree. The callback methods the fragment overrides have to match what AnalysisRefreshView declares. That probably lines up already, but I still need to check it against the interface so nothing is left unimplemented or marked @Override without a parent method.

The sibling fragments also stop calling addHeaderView on their adapters and call h instead. For those adapters, that is where the empty-header method lives now. I will make the same change on everyDayAdapter. The name h is unclear, so I need to confirm that RecordAdapter's base class exposes it with the same meaning. Otherwise the empty layout would stop appearing as a header.

Nothing else in the fragment's logic changes. A check should cover three things: the fragment compiles against the shared interface, the empty header still shows before data arrives, and a 9008 result still replaces the adapter's list.